When I add two different products to the shopping cart and then open the cart, not every item shows up as a row, even though the cart holds both. The cart page should show one row for each product added, in order, so users can see and manage everything they are about to buy.

Today each detail screen (ShangchengDetailActivity) stores the added product when the add-to-cart button (jiarugouwuche) is clicked. I take the value read back through Futil.getValue2(context, "car", 2) as the latest added id. GouwucheActivity then fills its ListView from that data. The adapter can report the right count while the list on screen lays out fewer children. Probably the list sits inside a scrolling parent and gets measured at about one row's height, so only the first row is drawn. That needs a look in the cart layout before I decide where the fix goes. Checking only the adapter count would not catch this, because the data is fine and only the layout is wrong.

The test should drive the real flow. It adds products "1" and "2" through their detail screens and waits for each save to land before moving on. Then it opens the cart and waits for the adapter to reach 2. It asserts that the ListView actually has 2 child views, which pins down that the list is as tall as its rows. It also asserts that the second row's title reads "纯牛奶250ml*12", so the second product is really rendered in the right place and is not a duplicate of the first.